AdInfo's fields don't hold what their names say. title holds the large image URL, subtitle the icon URL, body the app name, iconUrl the description, and coverUrl the call to action. Every ad screen has to know this hidden mapping, so it is easy to misuse. Rename the fields so each name matches its content.

Right now AdInfo documents a crossed mapping in its class comment. AdFactory fills title with the large image URL, subtitle with the icon URL, body with the app name, iconUrl with the description, and coverUrl with the call to action. Every screen follows this: AppLockService, CleanResultAdDialog, ProcessManagerActivity, BatteryScreenView and CallLogActivity all pass title to loadBitmap, and all but AppLockService pass subtitle to the icon. They also set body as the title text, iconUrl as the content text and coverUrl as the button label. Some of them carry their own comments explaining the crossing. The names themselves are what's wrong, so I'll rename the fields rather than re-document them.

The new fields are imageUrl, iconUrl, title, description and callToAction. Reusing iconUrl and title is the risky part. A reader I miss would still compile while showing the wrong content. So I can't rely on the compiler. I have to check every reader of those two names and also update AdFactory's writes.

The "learn more" fallback on an empty call to action should stay the same. A test should check that each field reaches its intended view.